Waypoint loading still goes through the old track record lookup (`getTrackRecord(-1, id)` with a stray `ExportHolder.helper` read) and an older sort helper. Other screens already fetch tracks by id directly. The waypoint coroutine should load the selected or newest track the same way, so one track API is used across the app and the leftover indirection is gone.

When `trackId` is not -1, the coroutine reads `ExportHolder.helper` into a local that nothing uses, then calls `trackManager.getTrackRecord(-1, trackId)`. When it is -1, it queries tracks with `itemType = "0"` ordered by `_id DESC` and loads the first one through the same call. The other callers I am moving, such as the details fragment and the cache task, call `getTrack(id)` on the manager. So I will use `getTrack` here in both branches, and drop the unused helper read rather than keep a leftover two-argument overload around. The nearby-waypoint sort also moves from `CollectionUtils2.sortWith` to `CollectionsKt.sortWith`, with the same `FieldComparator("dist", 1)`.

The result should be unchanged. An empty query still leaves the record null, and the `Math.min` clamp on `waypointLimit` stays as it is. I still need to check that `getTrack` returns the type `trackRecord` is declared as. A test should cover an explicit id, the fallback to the newest type-0 track, the empty case returning null, and nearby waypoints coming out in ascending distance.